When I send a file in a chat, my own message does not keep a local copy of it. Reopening or reloading the chat then treats my file like one I still have to download. Files I send should stay on the device, so that a reload finds them straight away.

Right now the "file at hand" attachment, km1, is a data class whose remoteAttachment and file are both nullable. FileRemoteAttachment is only an alias for it. SendFileFlow marks a sent message with km1(name, size), which has neither the remote attachment nor a file. The bytes are uploaded and then dropped. When the message mapper later looks for a local copy, it probably finds nothing, so the sender's own file looks remote. I could just pass the two fields into km1. But the nullable shape is what lets this half-built state exist at all. I would rather have FileRemoteAttachment be the real type, with the remote attachment, name, size and a file all required. km1 then becomes an alias of it, so existing references keep compiling, and the File import leaves this file.

In SendFileFlow, after a successful send, I write the bytes to ActiveDownloadRegistry.localFileFor(remoteAttachment, sentId). That should be the path the mapper checks. I create the parent directories first, since they may not exist yet. Any other place that builds km1 with only a name and size needs a look, because that form goes away. The test should send a file and then check that the local message's attachment is a FileRemoteAttachment whose file holds exactly the sent bytes.